The pattern-lock test proves that a pattern saved in the settings unlocks the lock screen. But it builds the lock screen by hand, so it never checks that the app asks for the pattern by itself. The test should cover what users actually see: after a pattern is set, leaving the app and coming back brings up the pattern screen. Only that pattern should then open it.

Right now aPatternLockIsSetInTheSettingsAndUnlocksOnlyWithThatPattern opens GestureLockSettingFragment through FragmentUtil.navigateToInNewActivity and sets up the FragmentHostActivity. It turns the switch on, draws and confirms a pattern, and checks that lock_key is stored and not empty. It then calls Robolectric.buildActivity(GestureLockFragment.class) with no intent. The drawing on that screen is exercised, but whether the app launches it on return is never checked. A regression in the resume logic would go unnoticed.

I want to keep the settings activity's controller instead of calling get() on it at once. That way I can drive its lifecycle. First I clear the recorded started intents with host.clearStarted(), so older navigation intents don't get in the way. Then I pause and stop the activity, idle the main looper for 1000 ms, and start and resume it again. The 1000 ms gap is there in case the lock only fires after some time in the background; I still need to check what threshold the app uses. The next started intent should point to GestureLockFragment by class name. I pass that exact intent into buildActivity, so the unlock screen is the one the app asked for, and the existing pattern-drawing assertions keep running against it.